Error and debug logging throughout the banking app goes through `q50.a_2`, a helper whose name says nothing about what it does and whose calls (`a.e`, `a.f`, `a.b`, `a.l`) are hard to read and maintain. Logging should go through Timber, the standard Android logging library, with its usual error, warning and debug calls, so that log output is routed and read consistently. In the account navigator, also read an account's kind from its `type` property when choosing the summary screen. The navigator's null-returning behaviour and its summary-type choices should stay as they are.

Today `AccountNavigator` reports every missing piece through `a_2.a.e(IllegalArgumentException(...))`. `accountFromIntent` does this when `AccountHashIntents.getAccountHash` returns null or when `sessionProvider.getAccountByName` finds nothing. `accountFromBundle` does the same for a null bundle, a missing "accountHash" string and an unknown account. Each path returns null instead of throwing, and the KDoc names `a_2.a.e` as the sink. It is unclear what `a_2` is. The only way to read these calls is to know that `a.e` means "log an error". The same helper is used in many other classes, so I am moving the whole codebase to Timber, not only this file.

Here the change is mechanical. I replace the `q50.a_2` import with `timber.log.Timber`, turn each `a_2.a.e(ex)` into `Timber.e(ex)`, and update the KDoc to name `Timber.e`. `Timber.e` takes a bare Throwable with no message, so each exception keeps its own text ("Could not find account hash.", "Could not find bundle.", "Could not find account.") and nothing extra is added. I am not changing control flow: every branch still logs and returns null. Elsewhere the mapping follows what the old calls did. `a.f` with an exception and a format becomes `Timber.e`, `a.b` becomes `Timber.d`, and `a.l` becomes `Timber.w`. The tag-then-log pattern in `SGProgressDialog` becomes `Timber.Forest.tag(...)` followed by `e(e)`. Other call sites I have not reached still need a look, and I need to make sure Timber is a dependency of every module that now imports it.

`summaryType` compares `account.accountType` against `Account.AccountType` values. I am switching those three comparisons to `account.type`, which is probably the property `Account` exposes now. Before building I need to confirm that `type` exists and returns `Account.AccountType`. The order of the `when` branches matters and must not move. ZensaZo and TermDeposit are checked before `isRetailManagedFund()`, CreditCard is checked after it, and anything else is UNKNOWN. Some other files gain an `AccountTypeEnum` import alias, which probably goes with this same rename.

Tests should pin down behaviour, not the logger. `accountFromIntent` returns null for an intent with no hash and for a hash with no matching account. `accountFromBundle` returns null for a null bundle, a bundle missing "accountHash" and an unknown hash, and returns the account when everything resolves. If a Timber tree can be planted in tests, it can also check that each failure logs exactly one IllegalArgumentException. For `summaryType`, a case should cover each branch. One more case should check that a TermDeposit account that also reports `isRetailManagedFund()` still maps to TERMDEPOSIT, so the precedence stays fixed.